Our fragments still wrap every `findViewById` result in an explicit cast, such as `(TextView)`, `(Banner)` or `(PullableScrollView)`. With a generic `findViewById`, these casts are redundant. They add noise and lint warnings, and each one has to be kept in step with the field type. We want them gone across the fragment view-binding code. The same views must bind exactly as before, with no change in behavior.

In `ShopFragment1.initView`, each view lookup is written as an explicit cast around `view.findViewById(...)`. That covers `pullToRefreshLayout`, `scrollview`, the banner, both flag text views, `listView`, `to_top` and `search_shop`. The fields already carry the concrete types. Since `findViewById` returns a generic `T extends View`, the compiler infers the type from the assignment target, so the casts are redundant. This probably depends on the project compiling against API 26 or later, which is worth confirming in the build config. The rest of `initView` stays as it is, including the `setDown(true)`/`setUp(false)` setup and the comments about the search box's focus handling.

I could leave working code alone or add a lint suppression. But the same pattern repeats across many fragments, including `ShopFragment`, `HomeHotSelectedChildFragment`, both `CourseChildFragment` variants and `ShopAroundBrandFragment`. Doing the cleanup uniformly keeps the style consistent. Where a result is assigned to a local, as with `TextView text` in the course fragments, the declared local type still drives inference, so that case is fine too. One edge case: a field whose declared type differs from the intended cast would now infer differently. The field types should match the removed casts, and I'll confirm they do. A mismatch against the actual layout view still fails at runtime with a ClassCastException, same as before. No new test is really needed. A compile plus a smoke launch of each fragment confirms the views still bind.